The text-layer style builder in IndexedAction produces a project-specific TextStyleSpec. The rest of the editor UI is moving to Compose's own TextStyle, so this branch's result no longer fits what its callers pass in and expect back. It should take and return the standard Compose text style.

In variant 4, IndexedAction casts `argument` to TextStyleSpec and builds a new TextStyleSpec. It takes color from the text layer. Font size is packed from `layer.size * index / 5`. The weight becomes bold when the layer's decorations include Bold, and otherwise it falls back to `baseStyle.spanStyle.fontWeight`. The neighbouring composables are switching their themed base styles and typography to androidx.compose.ui.text.TextStyle. So the argument arriving here will probably be a Compose TextStyle, and the cast to TextStyleSpec would fail.

The smallest fix is to import TextStyle, cast to it and construct it, leaving the field logic as it is. A separate adapter would keep two style types alive for no benefit. I still need to check that TextStyle's constructor parameters and the `spanStyle.fontWeight` accessor match the names used here. TextWeight.Bold may also need to become FontWeight.Bold. A test should pin down that size 20 with index 2 still gives font size 8, and that the Bold decoration is honoured.